Several test classes each carry their own copy of the same code: build the local test server's URL from its port, open a connection, and read the reply body as UTF-8. We want one shared way for tests to send a plain GET to the test server, so that the duplicates disappear and later changes happen in one place.

In ProjectsTest, call builds "http://127.0.0.1:" plus TestApp.server().port() plus the path and a query carrying the session token. It opens an HttpURLConnection, reads the stream and parses the result with Gson. MineServer, HomeTest, InvestFlowTest, WalletTest and Screens.call each repeat that pattern with small differences. TestApp already has a private call that does the same job for login.

The smallest fix is to make TestApp's helper public as request. It should take a path with its query, prepend the host and port itself, and return the body. Each test then keeps only its own query building and JSON parsing. ProjectsTest passes path + "?token=" + token + "&" + query and hands the result to Gson as before. Screens.call can go, and PersonalTest switches to the shared helper.

The callers must drop the leading slash and host from what they pass. HomeTest's base becomes "trade/wallet/recharge". The callers' java.io and java.net imports, except MineServer's URLEncoder, become unused and should be removed.

The existing tests serve as the check: login, funding and project calls should reach the same endpoints as before.